Our suspend lambdas (TinEditingLoader and many similar coroutine bodies) start invokeSuspend by calling com.bumptech.glide.c_2.Y to check the incoming result. That is an unclear helper from an image-loading package. These bodies should use the standard Kotlin result check instead, so the intent is readable and no longer tied to an unrelated library.

Today invokeSuspend in TinEditingLoader takes COROUTINE_SUSPENDED into a local and passes obj to com.bumptech.glide.c_2.Y. It then launches the MessageState intent on the view model and returns Unit. Its role is probably to rethrow when the resumed value is a failed Result, which is what Kotlin's own ResultKt.throwOnFailure does. I'll switch to that and add the kotlin.ResultKt import. I could keep Y and just rename or wrap it, but the standard call says what it means and drops the coupling to the glide package. I still need to confirm that Y has exactly that behaviour.

The same call shows up in many sibling coroutine bodies: OrderRefreshStub, the HomeSet coroutines, StatementTapAction, CompanySelectionTask, the collectors and others. They all need the same replacement, and so does the ClearCompanyLambda comment that mentions c_2.Y. A test should check two things. A failed Result passed into invokeSuspend throws its exception. A normal value still runs the body and returns Unit.